The test helper that sets up the host environment (mounted shared storage plus a connected Wi-Fi network) returns the shared storage directory, but no caller needs it. That misleads readers into thinking the value matters. The helper should just perform the setup and return nothing.

Today host() in WatchStart registers an external dir named "shared" through ShadowEnvironment.addExternalDir and marks storage as MEDIA_MOUNTED. It also wires up a ConnectivityManager network whose LinkProperties carry WIFI_IP with a /24 prefix. It then hands back the File for the shared dir. Its doc comment says the directory is "returned". The game's side writes rom_inbox_ctl.txt in the inbox folder. The tests probably find that folder through the app's own lookup rather than through this return value, so the value is probably dead weight.

I'm making host() void. It keeps the addExternalDir call for its side effect but drops the local variable and the return. I'm also fixing the comment so it no longer promises a return value. I'm not changing what host() sets up, so storage state, network and link address stay as they are. Every caller that assigned the result has to be updated. I still need to check the other test files for any use of the returned File before dropping it. Existing tests should still pass unchanged. No new assertion is needed beyond everything compiling.